Changing which groups a group chart shows currently does nothing. The command that should make a chart show the report's groups below a given level, as many as its dimensions, is created as nothing. The chart's summary section also has no way to hold that level and count, and it isn't saved with the report. Users need the chosen groups to take effect, to undo cleanly, and to survive saving the report and opening it again.

Today SummarySection extends SectionBase and keeps only the summaries it takes. It reports no children, with getChildCount returning 0, and it has no notion of which group level or how many groups the chart covers. ChangeChartDimensionsCommand.create returns null, so the request handlers have nothing to perform. AbstractSectionHandler.read recognises only records 294 and 290. A summary section therefore would hit the "UnexpectedReportObjectType" exception on read even if it had written something.

I'll make SummarySection a GroupValueGrid, which gives it the inherited index that I can reuse as the containing group's level, plus a dimensions count. getCount and getChildCount both report the dimensions. A package-private setDimensions sets both values. For persistence, save writes record 296 with the level and the count, and a static read rebuilds the section from that record. AbstractSectionHandler.read gains a case 296 that dispatches to it. Making the command a ReportCommand4 subclass, rather than a bare Command, means undo probably comes from the base, which restores the target's prior state. So applyChanges only has to cast the ChartGroupContext's section object to SummarySection and call setDimensions. That cast assumes the context's section really is a SummarySection, which I should keep in mind.

The test should insert two groups, put a group chart in the first group's header, and change its dimensions. It should then save the report to a temporary file, reopen it, and assert that the reopened chart's GroupValueGridDefinition still shows the same group. That pins down both the command and the record 296 round trip.